When the filter settings panel loads a filter image, it opens the raw resource just to learn the folder density and never closes the stream it gets back. Each load leaks an open stream. The stream should be released as soon as the density is known, with no change in how the bitmap is decoded.

In FilterSettingPanel, the code calls resources.openRawResource(resourceId, typedValue) only for its side effect. The call fills typedValue with the density of the folder the drawable was resolved from. The InputStream it returns is thrown away without being closed, so every bitmap loaded this way leaves an asset stream open until it is probably reclaimed later. The fix is to keep the returned stream and close it right after the call. The density has already been written to typedValue by then, so the BitmapFactory.Options setup that follows still reads the same value.

I could use try-with-resources, but the stream is never read. A plain close with the IOException caught and ignored is enough. A failed close should not stop the filter bitmap from loading, and the rest of the method has nothing useful to do with that error. A test should check that the decoded bitmap keeps its stored pixel size and that the stream is closed after the density lookup.